The application class exposes the logged-in user only through an accessor called getUser_2. The name says nothing about what it returns, and every caller across activities, fragments and tests inherits the confusion. It should be renamed so that it plainly reads as "the current signed-in user". What it returns and how it behaves should stay the same.

ShipmanageApplication.getUser_2 returns the stored user field when it is set. Otherwise it falls into a fallback branch. PaymentcodeFragment's comment says that branch answers an empty User, so the null check further down in initdata always passes. The name is unclear. It reads like a leftover second variant, and nothing in the lines points to any other accessor it should be told apart from. Callers chain straight off it for the token, shopId, shopNumber and QR code URLs. That includes the access-token header built in getrequestHeader, the getShopinfo flow, GoodsPublishActivity, PaymentcodeFragment and ShopStorefrontTest.

I am doing a pure rename to getCurrentUser and leaving the body alone. I am not keeping a deprecated alias, because that would leave two names for one thing. The catch is that every call site has to move together, or the build breaks. Tests and doc comments count too, like the one in PaymentcodeFragment.initdata. Other files probably still call the old name, so I will search the whole project for it. Behaviour does not change. The existing tests, such as the token lookup and the QR code shopNumber check in ShopStorefrontTest, only need their calls updated and should still pass.